The client tests need to cover how registered conquest blocks actually behave. Right now the empty-hand pick check relies on an anonymous block-with-entity defined inside the test. It should use a real registered block that has a block entity. The render-layer test also covers only one cutout block and one solid block. It does not cover a fence, a translucent crystal, or a block whose entry-level render setting differs from its class's render annotation. That conflict matters because the entry's setting should take precedence, and nothing checks that it does.

The pick test currently builds an anonymous class_2237 subclass inside the test, configured with class_4970.class_2251.method_9637 and class_3614.field_15914, whose method_10123 returns null. It places that block's default state at pos and asserts that picking with both flags gives an empty stack. That checks a block no player ever sees. It also makes the test depend on the block-settings and material APIs, which are not relevant to what is being checked. A registered block with an entity says the same thing more honestly. I'll use Play.block("conquest:iron_oven"), which is probably one. Afterwards the class_2237, class_2586, class_3614 and class_4970 imports are no longer needed.

The layer test compares class_4696.method_23679 against class_1921 layers using assertSame. The interesting case it does not reach is a block where the class carries @Render(CUTOUT) but the registry entry says render(CUTOUT_MIPPED). The entry should win there, and I think conquest:young_tree is such a block; I should confirm that. I'll add simple_oak_fence as cutout and warped_red_calcite_crystal as translucent (method_23583), and expect young_tree under method_23579. A short comment will explain that young_tree is the conflict case. A small helper, layer(id), keeps each assertion to one line. I'll switch to assertEquals, since the failure message then names both layers, although the layers are probably singletons anyway.

Edge cases: if any of these ids is missing from the registry, Play.block will presumably fail. I should check that each id exists and has the layer I expect before relying on it. The test must pin down the precedence rule itself, entry over class annotation, not just a set of layer lookups. Other tests for the offset models are being written separately and do not touch this file.